Signing out and deleting the account are tested only in isolation: OnboardingTest drives the view model, and AccountSettingsTest renders the settings screen by itself. Neither shows that the app's root returns to onboarding afterward. Cover both flows end to end, from the profile tab through to onboarding. Also make the settings screen label the user ID and version, and list the commercial-transactions and payment-services legal pages.

OnboardingTest has a test, deletingTheAccountRecordsTheRequestAndSignsOut. It calls AuthViewModel.deleteAccount directly, then checks three things: FirebaseAuth has no current user, UserSession.userProfile is null, and there is one deletedUsers document for the uid. AccountSettingsTest repeats those same assertions after clicking the delete row. So the deletion contract lives in two places. Neither test proves that the app actually goes back to onboarding. I'm moving both sign-out and delete into a single root-level test. It launches MainActivity with AppStart signed in, opens settings from the profile tab, confirms the dialog, and waits for the onboarding next button.

With that test in place, this copy in OnboardingTest is redundant. I'm deleting it rather than keeping it as a faster unit check, because the root test asserts the same Firestore record and the same null session. AccountSettingsTest then covers only the settings rows. Those rows need the label changes: a user-ID caption, a labeled version row, and the two extra legal links. The new test should pin down three things: onboarding reappears after each action, the session and auth user are cleared, and exactly one deletion request is recorded.